The music player activity is hard to read because several local variables and listener parameters carry names that say nothing, or say the wrong thing. The value read from each entry's "name" key is called `image`. The track selection factory is called `film`. The player event callbacks take parameters such as `e`, `i`, `t`, `s` and `o`. Anyone maintaining the scroll-to-title logic or the player setup has to work out what each one means. The names should describe what the values are. The behaviour of the screen must stay exactly the same.

Today the loop that scrolls to the entry matching the intent's "title" reads `Constant.Music.get(i).get("name")` into a local called `image`, then compares the title against it. The comparison is correct, but the name suggests an image URL or resource, which is misleading. The comment above the loop says that with duplicate names the last match wins. That behaviour comes from the loop continuing after a match, and a rename does not touch it.

In the player setup, the adaptive track selection factory is stored in `film` and passed to `DefaultTrackSelector`. The anonymous `Player.EventListener` overrides `onPlaybackParametersChanged`, `onLoadingChanged`, `onTracksChanged`, `onTimelineChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onPositionDiscontinuity` with one-letter parameter names. All of these bodies are empty, so renaming the parameters cannot change anything. I'll use names that say what each value is: `playbackParameters`, `isLoading`, `trackGroups`/`trackSelections`, `timeline`/`manifest`/`reason`, `shuffleModeEnabled`, `repeatMode`, `reason`.

I could extract the title lookup so it runs once before the loop, since it is recomputed on every pass. That would be a behavioural refactor, though, and I want this pass to be purely naming, so I'll leave that structure alone. The factory becomes `videoTrackSelectionFactory`. The loop variable becomes `name`, which matches the map key.

This fits a broader naming cleanup. Elsewhere, `getMovies` in the API interface is being renamed `getNews`, with its callers in the news fragment updated, and `manger` becomes `connectivityManager` in the video activity. Nothing outside this file refers to these locals or parameters, so no callers need updating here. No new test is strictly needed. The existing behaviour worth pinning down is that launching the activity with a title scrolls to the matching entry, the last one when names repeat, and that the player still builds and plays with the adaptive track selector.